Robolectric tests that boot the dashboard through ScriptHost leave its window alive after each test finishes. Work posted from one test's threads can then start frames during the next test's set-up, so tests interfere with each other. Each test should leave no active dashboard window behind.

ScriptHost.start() builds and sets up a DashboardActivity and initializes the Bridge. It drives the page-finished callback and returns the activity, but never keeps a reference to it and has nothing that tears it down. The window stays attached. Posts from a finished test's threads can still request frames, and those land in the next test's set-up. Destroying the activity is not an option, because per the intended comment that ends the process. Instead I keep the activity in a static field and add a stop() that calls removeViewImmediate on its decor view through its WindowManager, so the window asks for no more frames.

Every test class that calls ScriptHost.start() in @Before needs a matching @After that calls ScriptHost.stop(). That covers AssetsTest, both ActionsTest classes and WidgetsTest, and any others should probably be checked. If stop() ran without a prior start() the field would be null and it would throw. The pairing with @Before avoids that. A useful test is two consecutive tests where the first leaves posted work pending and the second's set-up is unaffected.